In the application's startup code, the debug check stores its result in a local variable named just `z`, so the purpose of the value is unclear. It should have a name that says it records whether the app is debuggable. Behaviour must not change. This fits the wider effort to replace unclear names across the codebase.

In PreferenceManager's startup, after it sets up the prefs editor and loads the font, a try block looks up this package's info. It tests applicationInfo.flags against 2, which the comment says is ApplicationInfo.FLAG_DEBUGGABLE. It sets a boolean `z` to true or false from that test and assigns it to this.isDebuggable. If the lookup throws NameNotFoundException, the catch does nothing and isDebuggable stays false. The only problem is that `z` tells a reader nothing, so I am renaming it to `debuggable`.

I could fold the if/else into a single assignment or use the named flag constant instead of 2. I am keeping this to a pure rename so the logic, the literal 2, the empty catch and the existing comment all stay exactly as they are. The local is not visible outside this block, so no other code has to change. No test is needed beyond confirming that isDebuggable is still set the same way for debug and release builds.